The ASM register handler reports its progress to the SDK with sendASMStatus using bare integers, such as 4 when registration starts. Nothing at the call site says what these numbers mean, and they can silently drift from the values the SDK and the authenticate handler rely on. Status reporting should use the SDK's named status values so both handlers stay consistent and readable.

In ASMRegisterHandler, sendASMStatus(4) is called in three places. Two are in the enrollment stage when msg.getData() is empty, each just before the check on mIsAsmOwnAuthenticator. The third is in the TEE path when bundle1 has no "resultCode", just before FingerKeyChain.getInstance(). In each case the 4 means "registration started". The authenticate handler has the same problem with 1, 2 and 3 for auth start, success and fail. These codes belong to the SDK's status contract, so they should be named constants on OnePassManager, and both handlers should refer to them. Redefining them locally in each handler would let the values drift apart again. The constant for the start of registration should be ASM_STATUS_REG_START.

To use it I need to import com.dalleria.touchen.onepass.sdk.OnePassManager into this class. That is an ASM-to-SDK dependency, and I should check that it does not create an awkward module cycle. The value must stay exactly 4. Listeners on the other side probably still compare against the raw number, so changing it would break them. No conditions change, and no new status calls are added. A test should check that sendASMStatus still receives 4 at the start of registration, on both the enrollment and the TEE paths, and that the constant equals 4.